The dialog fragments have inconsistent and unclear local names for views. Some use a misspelled "ttle", and the current-playlist dialog's "title" is easy to confuse with a title string. Names should be consistent and descriptive so the fragment code is easier to read and maintain, with no change in behaviour.

In FragmentCurrentPlaylist's view setup, the TextView found by R.id.textView is held in a local called `title`. That local is captured by the toggle button's click lambda and passed to toggleHistory. Sibling dialogs have their own view-name problems, such as the misspelled `ttle`. In the genre dialog, `ttle` sits right next to a separate `title` string field, so there a bare `title` for the view would collide with that field. So I name the TextView `titleView` here, and I use the same name where `ttle` appears in the genre dialogs, so one convention holds everywhere.

This is a pure rename. The lookup by R.id.textView is unchanged, and so are the saveButton wiring and the argument passed to toggleHistory. I only need to update the declaration and the lambda that references the local. The compiler catches any reference I miss. No new test is needed beyond confirming the build passes and the history toggle still updates the same text view.